Some local variable and field names in the custom Java check rules are misspelled. Examples are the getter/setter annotation flags in the SJ651 entity check and the naming-pattern fields in the JAPI0010 validation-service check. These typos make the code harder to read and search. The names should read correctly, and rule behaviour and reported messages must stay exactly as they are.

In SJ651ADEntityImplCheck, each private variable is scanned for annotations. Two booleans record whether a Lombok-style Getter or Setter annotation is present, but they are named hasGetteraAnnotation and hasSetteraAnnotation, with a stray "a". Later they are combined with getterFound and setterFound to decide whether to report a missing getter/is or setter. The names don't match their siblings, such as hasCampoAuditoriaAnnotation, and they are easy to mistype when someone edits the logic. I'm renaming them to hasGetterAnnotation and hasSetterAnnotation at the declaration, at the two assignments inside the annotation loop, and at the two report conditions. These are method locals, so nothing outside the method refers to them. The JAPI0010 check has the same kind of slip in the classNnmingpattern fields, and I'm fixing those in the same pass.

This is purely a rename. The conditions, the debug logs and the Spanish issue messages stay identical, so the reported issues cannot change. I'm not extracting the annotation detection into a helper or otherwise restructuring it. That would widen the change beyond a readability fix. The existing rule tests should pass untouched. The useful thing for them to pin down is that a field carrying Getter/Setter annotations produces no issue, and a field with neither an accessor nor an annotation still gets both messages.